The libmpv video output picker in the playback settings opens without a real title: its heading is an unresolved placeholder string. It should show the settings_playback_libmpv_video_output_dialog text above the options, so users can tell which picker they are in.

Today SettingsStrings.settingsItemTitle, which ComposeComponentsKt reads, is a lazily built UnknownStringResource named "SettingsStrings.settingsItemTitle". The picker's heading therefore never resolves to a real string key. The playback settings strings probably already carry the settings_playback_libmpv_video_output_dialog key. So the fix is to point the lazy at that entry through PlaybackSettingsStrings (index 23). Adding a new resource would duplicate it, and a hardcoded label would skip the usual resource lookup. The other library labels that are moving from enum names to key texts follow the same idea: show what the key says, not an internal name.

The picker test in PlaybackPickersTest opens the video output row, then waits for the option names. I want it to also wait for "Settings playback libmpv video output dialog" after the tap and before "GpuNext". That checks the title text really appears under the picker. The class comment should then mention that the options sit under the picker's title.